The J7 relaunch test only covers a session that the server ends while the app is running. A password reset on another device can just as well happen while the app's process is gone, after the person left the app and the system reclaimed it. We need the test to prove that case too: when the app starts again, it tells the person their session has expired and clears the saved session file. Without this, a stale saved session after a process death could go unnoticed.

Today relaunchRestoresSavedSessionUntilServerEndsIt signs in, relaunches, and checks that the saved session restores. It then resets the password through three REST calls written inline, waits for the expiry message and checks that the single session file is empty. The test harness's relaunch step ends the process and starts a new one in one go. That means there is no moment where the process is dead but the app has not yet come back, and the password-change scenario can't be staged in that gap. The harness is gaining a separate kill step for this, and relaunch only kills first when Koin is still running. So in the test I can sign in again with the new password, background and kill the app, reset the password again, and then relaunch.

The password reset now happens twice, so I'll lift the request, code lookup and confirm calls into a private resetPassword helper taking the identifier and new password. Each reset needs a distinct new password, because the second sign-in uses newsecret7 and the next reset moves to newsecret8. After the first expiry I keep the empty-file assertion. Then I sign back in with newsecret7 so that a fresh session gets saved before the kill.

The test must pin down that the revived process, starting from a saved session the server no longer honours, shows "Your session has expired. Please sign in again." and leaves the session file empty, with the same listOf(0L) check. One thing to watch: after the first expiry, signIn has to write the session file again for the later check to mean anything. The doc comment should mention both timings.